The reply-under-a-comment tests for the car, education and house article screens each repeat the same setup and ending. Every test stubs the comment list with the replied comments, opens the article, waits for the reply request and then reads its form. This duplication is easy to get wrong, for example by stubbing after the article has already opened. Each test should shrink to one assertion on the form the reply was sent with.

Today `replyUnderAComment` in `CityScreens` takes an already opened `BaseNewsDetailActivity`. It waits for the page's web view, taps reply under the reply to the comment, fills `et_comment` and clicks `tv_send`, and then returns nothing. Each caller has to call `api.answer("comment", "get_list", repliedComments)` before opening the article, wait until `reply_comment` shows up, and dig out `.form` itself. The order matters: the stub has to be in place before the activity loads its comments. Passing an opened activity makes it easy to get that wrong. So I'll take a `() -> BaseNewsDetailActivity<*, *>` instead. The helper can then install the stub, open the article itself, and after sending wait for `api.lastCall("comment", "reply_comment")` and return its form as a map.

The house test used `houseApi()` and `awaitHouse` rather than `api` and `waitFor`. I'll need to check that `houseApi()` sets up the same `api` the helper talks to, probably as a reset or configure step. In the house test it then stays as a bare call. The three tests drop their `repliedComments` imports and assert directly on the returned map. The tests should keep pinning `comment_id` 7, the typed content, and `is_anonym` "0".